The "text:" prefix that text values are stored under is typed out by hand several times in the text get and put code. If one copy is edited and the others aren't, saved text can no longer be read back. I want one definition for it, with the stored key names unchanged.

Right now putText builds the key "text:$name" twice, once for the null case where it removes the entry from prefs and once when it calls put with the UTF-8 bytes. getText builds the same string again to call get. The three literals only match because someone typed them the same way each time. I'll point all three at a single prefix constant, TEXT_PREFIX. It has to hold exactly "text:" so keys already written to preferences still resolve. I still need to check whether a constant like that already exists, probably in a companion object, or whether I have to add it. I also need to search the rest of the class for other raw "text:" uses, such as enumeration or clearing code, so they don't drift from the constant.

This is a pure refactor. The stored key format, the null-means-remove behaviour and the exception-to-null fallback in getText all stay as they are. A test should write a value with putText and read it back with getText. It should check that the underlying prefs key is still "text:" plus the name, and that putText with null removes the entry, so getText then returns null.